The ranking screen tells the list adapter which ranking is showing by passing raw integers: 1210 for web games, 1208 for PC games and 1209 for new games. The adapter then picks its download analytics event by comparing against those same bare numbers. Nothing connects the two sides, so a typo or a renumbering would quietly send the wrong "rank" event or none at all. The game-type codes should be referred to by name, consistently with the other screens that set or read a game type, so the meaning is clear and stays in sync.

Right now the ranking fragment calls `mAdapter.setGameType` with 1210, 1208 or 1209. It does this when it refreshes based on which rank tab is selected, and in each tab's click branch. In the click branches the call only happens when the matching list is non-empty. `GeneralListAdapter` compares `gameType` against the same literals to choose between `net_game_download`, `pc_game_download` and `new_game_download`. The values only line up because both sides repeat the same magic numbers. The same pattern appears elsewhere: search uses 1207, the "you like" list uses 1211, and the intents to `GeneralGameListActivity` use 1200–1206.

I'll replace each literal with a named constant in `ProtocolListener.GAMES_TYPE`: `WEB_RANKING_GAMES_TYPE`, `PC_RANKING_GAMES_TYPE` and `NEW_RANKING_GAMES_TYPE`. That interface already exists for protocol-level identifiers, so it's the natural shared home. Putting the constants inside the adapter instead would leave the intent senders and `GeneralGameListActivity` without a common definition. An enum would change the int-typed setter and the `putExtra` payloads, which is more churn than this cleanup needs. The constants must keep the current numeric values. Any code that still uses a literal, or reads the `game_type` extra and switches on it, has to agree, so `GeneralGameListActivity` and any other readers still need a look. Files that don't yet import `ProtocolListener`, such as `ClassifyAdapter` and `SpecialTopicsListAdapter`, need the import.

Behaviour stays the same. The empty-list guards and the `reportData` calls are untouched. A test should check that selecting each rank tab sets the adapter's game type to the matching constant. It should also check that each constant still produces its download event key in the adapter. Finally, it should assert the constants' numeric values so that a renumbering is caught.